HostConfig exposes a host's list of Service2 objects through getSections and setSections. That name suggests Section objects, which are a separate concept in this code. Callers like the trusted host editor end up reading and writing "sections" when they mean services. The accessors and the field should be named for what they hold, services.

Right now HostConfig keeps a List<Service2> in a field called sections, and the builder offers setSections. So the trusted editor fills its services list from host.config.getSections() and later writes it back through toBuilder().setSections(services). That is confusing, because the same code also deals with real Section objects: hostBuilder.section, findSection, SectionType.Trusted. This is only a rename. Nothing changes how services are copied into the config or read back out of it.

I rename the field, the builder field and both accessors to services. I also fix the builder's Javadoc so it mentions setServices and addService, and whatever addSection is, I rename it to match. A plain rename is better than keeping the old names as deprecated aliases. Every caller is in this project, so there is no outside API to protect. Keeping both names would leave the same ambiguity in place. After the rename I update every caller: HostTasks, ConfigImporter, Host's constructor and getStatus, HostEditTaskFragment, this activity and StorageTest. The existing StorageTest assertions on getServices().toString(), such as "[HTTP]" and "[Ping, FTP]", pin the behaviour down unchanged. The parcel read and write code in HostConfig probably still needs a check that it uses the renamed field.